In the voice set initializer, the calls that apply a part's voice set parameters go through a method called `load` on the single-voice and multiple-voice helpers. The name suggests a load when the work is applying parameters. These helpers should have clearly named contracts so readers can tell what each call does.

Right now the initializer checks `state.spec.voiceMode2`. When it is anything other than `VoiceMode2.ByMultipleVoice`, it calls `voiceSetForSingleSS.load(part, updateByVoiceSetValue, resetAll)`. Otherwise it calls the same method on `voiceSetForMultipleSS`. The name `load` also overlaps with the nearby `loadAndSetVoiceSet`, so it is easy to confuse what each one does. I am giving both helpers small interfaces in `app.mixing`. Each one exposes a single method returning `Completable` whose name says it updates voice set parameters. Then I am pointing both call sites at that method. The branch condition and the arguments stay as they are. I am not using a single shared interface, because the two helpers document different scopes: one voice versus the main, layer and left voices together.

The parameter names differ between the two interfaces (`isInit` versus `flag` for the third argument). What `flag` means is unclear, so I am leaving it alone for now. The concrete implementations and any other callers of the old `load` still need a look and a rename, probably in the same pass. A test should check that `ByMultipleVoice` routes to the multiple helper and every other mode routes to the single one. It should also check that `part`, `updateByVoiceSetValue` and `resetAll` reach the helper unchanged.